The IQ question screen starts a 30-second countdown that keeps running after the user leaves the screen. Its ticks then keep updating progress and the time text for a view that no longer exists, which can crash the app or waste work. The countdown should stop when the question view goes away.

Right now IqQuestionsFragment creates an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms. Each tick adds 1000 to progress and redraws the time text. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out or moves on before the 30 seconds are up, onTick and onFinish still run against views that have been torn down. That is the source of the stale updates and possible crashes.

I'll store the timer in a field and cancel it in onDestroyView. That callback pairs with the view-creation path that starts the timer, and it runs even when the fragment itself is kept, for example on the back stack. Cancelling in onDestroy would be too late for the view. Pausing and resuming across onPause and onResume would change how the countdown behaves, which isn't what's asked here.

One edge case is the timer field being null if the view is destroyed before the timer is created. I should check that the timer is always assigned during view setup, or add a null guard. To test this, I'd leave the screen mid-countdown and confirm that onTick and onFinish never fire afterward.